The app-visibility callback is no longer nested inside the AppVisibility interface; it now stands on its own in the powersavingkit package. The mobile permission system port still uses the old nested form, so it no longer builds and must follow the new type.

Right now MobilePermissionExtSystemPort keeps a final visibilityListener field. The field is typed as, and built from, an anonymous AppVisibility.AppVisibilityListener. Its onAppVisibilityChanged notifies the granted listeners that care, and observingVisibility tracks whether it is registered. AppVisibility no longer declares that nested interface, and addAppVisibilityListener and removeAppVisibilityListener now take the standalone listener type. So this reference breaks. The naming of the new type, with its dollar sign, is unclear to me, but the other callers already use it.

I'll import the standalone interface and use it for both the field type and the anonymous class. The body stays as it is. I keep the AppVisibility import, since the registration calls probably still cast the context to AppVisibility. That needs a look. I could bring back a nested interface that extends the new one to avoid touching callers. But add and remove now accept only the new type, so two parallel names would just confuse. A check should confirm the module compiles, and that a visibility change still reaches the interested granted listeners while observingVisibility is true.